The "Do you want to disconnect?" dialog that appears after the interstitial ad is written with unclear single-letter calls on unclear types. It also calls the activity's native-ad helper with two arguments, which does not match that helper's one-view signature. It should build and read as ordinary AdListener and AlertDialog code. What the user sees must not change, so the code can be maintained safely.

Right now DisconnectAdListener extends com.google.android.gms.ads.a_2 and, in its a() callback, builds a dialog through android.support.v7.app.n.a_2. The calls on that builder are a(false), b(String) or a(String) for the text, b(View), b/a for the two buttons, and c() to show it. From how these are used, I read them as AlertDialog.Builder's setCancelable, setTitle versus setMessage, setView, setPositiveButton ("Disconnect"), setNegativeButton ("Cancel") and show. When a native ad is loaded, the question becomes the title and the inflated dialog_medium_banner_layout becomes the content view. Otherwise the question is the message. I keep that split, keep the dialog non-cancelable, and keep the loadInterstitialAd() call afterwards.

The real break is addNativeAdView(owner.activity, view). MainActivity declares addNativeAdView(View) as private, so I call it with just the view and make it package-visible in MainActivity. ConnectButtonListener builds the same dialog inline and calls showInterstitial as a static two-argument method. I give it the same cleanup and make showInterstitial package-visible. I leave the overridden a() and super.a() names as they are, because which SDK callback they are is unclear, and renaming them could silently break the override. A test should check three things: the dialog cannot be cancelled, the title-plus-view or message layout follows whether nativeAd is null, and the button labels and listeners stay the same.